Log upload sometimes picks the wrong files and reports wrong times. When a time window is requested, the upload should also include the file just before the first match, but since the directory listing comes back in no fixed order, that "previous" file is arbitrary and can even be a folder. Separately, the date helpers read and write times on a 12-hour clock with no AM/PM marker, so afternoon times come out looking like morning ones and round-trips go wrong. Uploads should pick the truly preceding log file and use 24-hour times throughout.

The file-collecting method takes the entries from listFiles, skips directories, and keeps every file whose timeStamp falls between startDayStamp and endDayStamp. When the first match turns up and result is still empty, it also adds files[i - 1] on the assumption that this is the log written just before the window. The existing comment already admits the flaw: listFiles does not sort, so files[i - 1] is simply whatever the platform happened to return before the match. Nothing in the loop makes that the right file, and it can be an unrelated one. The guard is also incomplete, because the loop skips directories for the current entry but never checks the previous entry, so a subdirectory's path can end up in the upload list.

The fix is to sort the array before the loop. Arrays.sort on File orders by pathname, and since all entries come from one directory that is the same as name order. I am relying on the log names probably encoding their date, so name order tracks time order. That relationship still needs a look wherever the files are named. Sorting up front is simpler than tracking a "latest file before start" while iterating, and it keeps the existing index-based lookup of the previous entry. I also add a directory check on files[i - 1], so a folder is never added as the preceding log.

The date helpers use the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour field, and nothing in the pattern records AM or PM. stampToDateStr therefore prints 14:00 as 02:00. Both DateToStamp overloads parse with the same pattern, so an hour of 12 is probably read as midnight, and afternoon strings cannot be told apart from morning ones. Switching all three to HH fixes formatting and parsing together, so a value formatted by one helper parses back correctly in the others. The rest stays as it is: the default-zone parse, returning 0 on a failed parse, and the timezone-taking overload that only logs and returns "-1".

Tests should cover several cases. Given files created in shuffled order, the result should start with the entry whose name sorts directly before the first in-window file. A directory sitting in that slot should not be added. A first match at index 0 should add no predecessor. For dates, formatting a 13:30 instant in a fixed zone should give "13:30:00". Parsing "2020-01-01 12:00:00" should land at noon, and a 23:59 string should round-trip through both helpers.